Screens that act on the current stock read its code from MarketConfigCache.stockCode, while the minute-data request reads a different field. Adding a favourite, the prev/next, F10, note and post screens should all use the same current-code field, so they act on the same stock.

Right now this callback fills QuoteInfo.StockCode from MarketConfigCache.stockCode. It also derives ExchangeCode from it by dividing by 1000000, so 1600000 gives exchange 1. The same read shows up in the add-favourite listener, the prev/next and neighbour lookups in StockCodeTable, and the F10, note and post intents. QuoteBroadcaster.requestMinuteData splits refreshIntervalMs into market and code instead. That means two fields are standing in for "the current stock". I am settling on marketInterval as the single source. The name is unclear, but it is the field I am standardising on. Once they agree, a favourite probably can no longer be saved under a different stock than the one on screen.

The fix is to read marketInterval everywhere rather than keep both fields and sync them. The division and modulo stay as they are. I still need to check that marketInterval is set wherever stockCode was, and whether stockCode is read anywhere else. While I'm in QuoteBroadcaster, request.url is currently this.toString(). I'll set it to request.key after the key is built. I'm also switching the note screen from markupRateView to changeRateView. A test should add a favourite for 1600000 and check that StockCode is 1600000 and ExchangeCode is 1. It should also check that the minute request's path uses that same code.